The singleton that tracks app downloads for the ad wall and app detail screens is called DownloadManager2. The trailing "2" says nothing about its job, and it reads like a leftover second copy of something else. Callers in the views, click listeners, action handler and ad requester all reach it through that name. Maintainers want a class name that says it manages app downloads, so the code reads clearly. Behaviour must stay exactly as it is.

DownloadManager2 is a lazily created singleton. It holds the downloading and history task lists, the listeners and a callback. AppDetailView uses it in several places. onClose removes its listener. The state refresh looks up the ad by download URL and then by package name, so a package-name match overrides the URL match. registerDownloadListener adds the DetailListener, and startDownload calls resumeDownload. The class itself is fine. The only problem is the name, so I am renaming it to AppDownloadManager and not wrapping or aliasing it. A deprecated DownloadManager2 subclass or forwarder would be awkward with a private constructor and a single shared instance. It would also leave two names for the same state, which is exactly the confusion I want to remove.

Every reference has to move together. That means the class declaration, the constructor, the instance field type and getInstance, plus DownloadEventHandler's field and constructor parameter. It also covers AdWallView, PauseClickListener, RemoveClickListener, ActionClickListener, AppActionHandler and the exclude list in AdRequester. Other files probably reference it too, so I will search the whole project, including any reflection or string use of the class name, before I build. The SharedPreferences keys KEY_HISTORY and KEY_DOWNLOADING keep their values, so stored download state still loads after the rename. There are no behaviour edge cases. A test should check that the project compiles and that getInstance still returns one shared instance. It should also check that a download started from the detail view still updates listeners, and that pause, resume and delete still reach the manager.